The pass-around screen loses track of players once the list is larger than the screen or is redrawn. With more players than fit on screen, starting the narrator view or a new game can fail, because it assumes every player has a row on screen. When a row is drawn again after a scroll or a refresh, it forgets that its player already saw their role (so the reveal button returns and one player can be counted twice), forgets a dead marking, and does not show the role after the game has started. Every row should show its player's true state however the list is scrolled or redrawn.

Today `PassAround.enable()` and `disable()` loop from zero to `players.size()` and call `passAroundList.getChildAt(i)` for each index. A ListView only keeps children for the rows that are laid out, so as soon as there are more players than visible rows, `getChildAt` probably returns null for the higher indices and the `findViewById` on it fails. The current tests hide this because they use at most three players, which all fit.

The second cause is that the only record of a player's progress is the row view itself. Revealing a role bumps `viewedCount`, hides `playerDeleteIB` and turns the name `md_red_400`; marking a player dead only recolours the name to `md_red_A700`, and a comment says no game state records it. `CustomAdapterPassAround.getView` sets the tag and the click listener but nothing else, so a row rebuilt after a scroll or `notifyDataSetChanged` comes back fresh: reveal button visible, role hidden, default colour. The button returning matters because it lets the same player add to `viewedCount` twice.

I could guard `enable()` and `disable()` with null checks and keep looping over players, but that only avoids the failure; rows scrolled into view later would still be drawn without roles. Turning off recycling or putting every row in a plain scroll container also fights the list. Instead I keep the state in `PassAround`: two static sets, `viewed` and `dead`, keyed by player name like `playerCharacter`, plus the existing `started` flag. The reveal confirm adds to `viewed`, the dead confirm adds to `dead`, and `getView` applies them every time it draws a row. `enable()` and `disable()` then only touch `getChildCount()` rows, and the adapter draws the rest the same way.

Order in `getView` matters. A viewed player gets the hidden button and `md_red_400`; if the game is started the role is shown and the name reset to `md_black_1000`, matching what `enable()` does; a dead player then wins with `md_red_A700`. Since `enable()` documents that it clears any dead marking, it should clear `dead` too, or a redrawn row would turn red again. `initMaping()` must reset `started`, `viewed` and `dead` next to `viewedCount`, so a restart does not carry over the last round's rows. Whether anything else reads `started` still needs a look.

The tests in `PassAroundTest` need a way to force a redraw and a list long enough to scroll. I add `twelve()`, twelve names, and `redraw(position)`, which calls `setSelection` and `notifyDataSetChanged` and then idles, so rows are rebuilt either by scrolling or in place. Shared checks `assertRolesShown` and `assertRolesHidden` walk the current children only, matching the new behaviour. For twelve players with one mafia, the restart check becomes eleven "civil" roles counted with `Collections.frequency` instead of a fixed three-element list.

The tests should pin down that after a reveal and `redraw(0)` the button stays gone and the colour stays `md_red_400`; that after marking a player dead and `redraw(1)` the name is still `md_red_A700`; that starting with twelve players shows roles on the first screen and again after `redraw(11)`; and that a new game hides roles and shows the delete buttons both before and after scrolling to the end, with the start and restart buttons swapped back.